Saving an entry on the place-for-distraction safety plan screen fails silently or leaves the screen in a bad state. With no internet connection, tapping save does nothing and says nothing. When the save fails or gets an unusable response, the progress dialog can stay up and no error appears. A failed edit also quietly turns the next save into a new entry instead of retrying the update. A successful save can also skip its confirmation if no view has focus. Every save attempt should end with the dialog dismissed, clear feedback shown, and edit mode kept until an update succeeds.

Right now the save handler only calls saveSafetyPlanAPI when ConnectionDetector reports a connection, and otherwise it just returns. Inside saveSafetyPlanAPI a progress dialog is already showing. If NetworkCall_.make returns null, nothing hides that dialog. When a request is built, the code at once sets btnSave back to "Save" and LISTID to "-1", before any response comes in. So if an update fails, the user has left edit mode, and saving again sends an add. In the success branch, hiding the keyboard uses getCurrentFocus().getWindowToken(). When nothing has focus that throws, and the catch takes over, so the success toast never shows. The catch itself hides the dialog but tells the user nothing. When the outer response check fails, there is no else branch, so the dialog stays up with no message.

My fix is to make every exit path finish cleanly. I'll show a "No internet connection" toast when there is no connection. If the request is null, I'll hide the dialog. I'll move the btnSave reset and the LISTID = "-1" reset into the success branch, so edit mode only clears once the server accepts the save. I'll add an else on the outer response check that hides the dialog and shows "Unable to save. Please try again.", and the catch will show the same toast through runOnUiThread. For the keyboard I'll use edtDescription.getWindowToken(), because that field is always attached while the screen is up. That is simpler than guarding getCurrentFocus for null and then skipping the hide.

I also need to set LISTID to "-1" in onCreate, right after reading ID. It is sent as the "id" parameter, and since it no longer gets reset before the first request, it would otherwise probably be unset on the first save. The edit flow that sets LISTID and changes the button text presumably lives elsewhere in this class. I still need to check that it sets both together, so that keeping edit mode until success makes sense. The failure toasts go through runOnUiThread because this code may run off the main thread, as the existing comment about the response suggests.

Tests should check these cases. With no connection, the toast appears and no request goes out. A null request leaves no dialog showing. A failed or unusable response hides the dialog, shows the retry message, and keeps LISTID and the button text, so a retry is still an update. A successful save with no focused view still clears the field, hides the keyboard, and shows the server's message. The first save after opening the screen sends "-1" as the id.